Across the Compose UI code, the scope returned by composerImpl.Z() is stored in variables typed with an unclear internal name, `l4.a7_2`. Readers can't tell what it is. We want these variables typed with the standard Compose runtime name for that concept, so restart-scope handling is readable and consistent.

In this composable, after the body runs, composerImpl.Z() returns the restart scope. The code checks it for null. If it is present, the code builds a recompose lambda that calls AppBluetoothLocationButton$lambda$2 again with the captured onClick and with the force bit set through changed | 1. The variable holding that scope is typed `a7_2`, imported from `l4`. The name says nothing, and the surrounding comment only describes the restart lambda without naming the scope type. I'll change the import to `androidx.compose.runtime.ScopeUpdateScope` and retype the local. The null check and the lambda stay exactly as they are.

The same pattern shows up in many other composables, including AppMaterialThemeKt, AppQrScreenKt, AppGoogleMapCircleKt and the various preview wrappers. I'll update them all together so nothing still refers to `a7_2`. Some files cast the scope to `z5_2` to assign `.d`. I'll leave those casts alone, but I need to check that Z()'s declared return type really is assignable to ScopeUpdateScope, or none of these files will compile. Behaviour doesn't change. A compile of the module, plus a recomposition smoke test on one of these screens, should be enough.